Screens still route navigation and toasts through the old app.util2 helpers, ActivityNavigator and ToastUtils2. Their start methods go by several names (startActivity, startActivityWithExtra, open, start, navigateTo, startWithBundle). The learning-archives screen and the others should use the shared frame utilities instead, so there is one helper for each job and behaviour stays the same.

In the learning-archives activity the "my course" click opens LorlevexNewMyClassActivity through ActivityNavigator.startActivity, passing classId under the key "classId". The onError callback toasts the server message through ToastUtils2.showShort. Both helpers live in app.util2, which duplicates com.pelvolin.frame.util. The frame's ActivityUtil.startActivity takes the same context, class, key and value arguments. ToastUtil.toastShort takes a string, so swapping the imports and call names should keep the behaviour. The screen is still started without a request code, and the error path still only toasts. I'm replacing the callers rather than turning the old helpers into wrappers, because the many aliases are the actual clutter.

Other screens use differently named variants, such as startActivityWithExtra, open, navigateTo and startWithBundle. They all fold into the one ActivityUtil.startActivity overload set, so those call sites need the same edit. I still need to check that its extra overloads accept Parcelable and Bundle values under "data" the same way. A test should confirm that the classId extra arrives under "classId" and that a toast shows on error.